The failed-level contract has misleading names. The view interface is called View2, and the limit-source method getRemaining sounds like a harmless read, but it actually spends squares. Callers can invoke it twice and get charged twice. The names should state what they do, so the spending side effect is obvious at every call site.

Right now FailedPresenter holds a FailedContract.View2 and calls limitSource.getRemaining() in onPassLevelClicked. Going by the comment in SquareLimitSource, that method calls CounterStore.spend(LIMIT). It returns 0 on success and otherwise how many squares are still missing. So a name that reads like a getter hides a charge. The presenter comment already has to warn that a second call would charge again. The cause is the name, not the logic, so I'm renaming instead of splitting the method into a query and a spend. Splitting would change the order of the check and the spend in CounterStore, and that is a behaviour change I don't want here.

I'll rename getRemaining to buyPassLevel across LimitSource, SquareLimitSource and the presenter call. I'll rename View2 to FailedView in the contract, FailedActivity and the presenter field and constructor. Behaviour stays the same: 0 still means the spend succeeded. Any tests or mocks stubbing getRemaining or View2 probably need updating too. A test should pin down that one click calls buyPassLevel exactly once, and that a result of 0 leads to the success path.